The history screen uses bare numbers where the platform already has names. Its item click listener sets the intent flags to the literal 67108864, and its options menu checks the item id against 16908332. Because the flag is an unnamed integer, the lint check for WrongConstant has to be silenced. Readers also need the comment to know what each number means. The screen should behave exactly as it does now, but the code should say what it means and should no longer need that lint suppression.

Today, `HistoryItemClickListener.onItemClick` builds an intent for `ActivityTranslate` from `LanguageSettings.historyList.get(i)` and then calls `setFlags(67108864)`. The comment says that value is `FLAG_ACTIVITY_CLEAR_TOP`. Lint cannot see that, so the method carries `@SuppressLint("WrongConstant")`. `onOptionsItemSelected` compares the menu item id to 16908332, which the comment calls `android.R.id.home`, and routes it through `onBackPressed` so the interstitial still applies.

The fix is to use `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `android.R.id.home` directly. Then the suppression can go, and so can the `SuppressLint` import if nothing else in the file uses it. That import still needs a quick check. I'm not keeping the suppression or adding a local named constant. The reason the suppression exists is that lint can't verify the magic number, and the platform constants are what lint's flag annotations expect. The comments get shorter: they keep the why (reuse of an existing `ActivityTranslate`, and the up arrow going through `onBackPressed`) and drop the number-to-name translation. Both values resolve to the same integers, so behaviour doesn't change.

`ActivityFavorite` has the same pattern in its click listener and up-arrow handler, so it gets the same treatment. While I'm at it, I'll tidy similar literals elsewhere: an SDK check against 31 becomes `Build.VERSION_CODES.S`, and a fallback `0xFFFF00FF` becomes `Color.MAGENTA`. A test should confirm that tapping a history item starts `ActivityTranslate` with exactly the CLEAR_TOP flag and the same extras. It should also confirm that selecting the home item still calls `onBackPressed`. Finally, lint should pass without the suppression.